The WeShop detail page's listeners and adapters use meaningless parameter and local names such as paramInt, paramView, localIntent and paramWeShopDetailPageView. This makes the album click handler and its neighbours hard to read and review. Rename them to say what they hold, without changing any behaviour, so later maintenance is easier.

The album item listener keeps a reference to the page and, on onItemClick, builds an Intent for AlbumActivity. It sets "isExtends" to true and passes the item's full pics list as a String array under "piclist". It ignores which position or id was clicked, as its comment already says. The only problem is readability. The constructor argument is paramWeShopDetailPageView, the click arguments are paramAdapterView, paramView, paramInt and paramLong, and the intent is localIntent. I'll use the standard Android names instead: parent, view, position, id, and intent for the Intent, with the constructor taking page.

Naming the constructor argument page shadows the field, so the assignment has to stay this.page = page. The extra keys, the toArray call and the startActivity target must stay exactly as they are. The same renaming applies across the sibling adapters, click listeners and the auto-scroller so the page's classes read consistently. Since nothing functional changes, existing behaviour tests should pass unchanged. A test could check that a click at any position launches AlbumActivity with the full piclist and isExtends set to true.